The ad network bridges (Heyzap, Amazon, AdColony, Unity and others) all extend `AbstractFunctionBridge`, but they report SDK callbacks through differently named calls. Heyzap and Unity use `dispatch`, Amazon uses `invoke`, and handler types and name accessors carry numbered suffixes. This makes the bridges hard to read and hard to compare. A new bridge author cannot tell which call is the right one.

The Heyzap bridge should move to the shared ad adapter base that the other bridges are moving to. It should report every banner, interstitial, video and player callback through the same single event-reporting call they use. What gets reported, and the forwarding to wrapped listeners, must stay exactly as it is.

Today `HeyzapAdsBridge` extends `AbstractFunctionBridge`. Its inner listener wrappers hold an `outerBridge` reference and a `callContext`. On each SDK callback they call `outerBridge.dispatch(this, callContext, key, args...)` and then, if `wrappedListener` is not null, forward the same call to it. This covers:
- banner callbacks: `onAdError`, `onAdLoaded`, `onAdClicked`
- the tag-based callbacks: `onShow`, `onClick`, `onHide`, `onFailedToShow`, `onAvailable`, `onFailedToFetch`
- audio start and finish
- the video-style callbacks: `show`, `hide`, `completed`, `click`, `clickUrl`, `restart`, `error`, `progress`, `skip`, `resume`
- application-in-background and browser-dismissed
- the player's `onProgress`, `onCompleted` and `onPlayerError`

The event keys come from the class's own `decode` helpers. I leave those calls and their arguments untouched.

The problem is not behavioural. The base class is being reshaped into a common ad adapter, and the sibling bridges are being aligned with it. Amazon's `invoke`, Unity's `owner.dispatch` and Heyzap's `outerBridge.dispatch` all become the same event-reporting call. Amazon and AdColony also drop `Handler2` and `getName2` in favour of unsuffixed names. If Heyzap stays on `AbstractFunctionBridge` with `dispatch`, it either stops compiling or becomes the one outlier, which defeats the point. So I switch the superclass and rename every reporting call site in the file.

I could keep `dispatch` as a thin alias in the base class so Heyzap need not change. The code shows why that is a poor fit: two different spellings of the same operation are exactly what this work removes. An alias would quietly keep the divergence alive. Renaming at the call sites is mechanical and keeps each wrapper readable.

The new reporting call has to accept the same argument shape the old one did: the listener object, the call context, the key string, then a variable tail. Some callbacks pass nothing after the key (`onAudioStarted`, `show`, `onCompleted`). Some pass boxed primitives (`Integer.valueOf(skipTime)`, `Float.valueOf(seconds)`, `Integer.valueOf(totalDuration)`). `clickUrl` passes two strings, and the banner callbacks pass SDK objects. I still need to confirm that the base class's method takes varargs of `Object` like before, so none of these overloads resolve differently.

Ordering matters too. Each wrapper reports first and forwards second, and I keep that ordering. The null check on `wrappedListener` also stays as it is, so a wrapper created without a delegate still reports its event without crashing.

Beyond these call sites, I need to check whether this file overrides anything else the base class renamed, such as a handler map factory or a name accessor. If it does, those need the same `Handler2` to `Handler` and `getName2` to `getName` treatment seen in the other bridges. Any concrete subclasses of `HeyzapAdsBridge`, and anything that refers to it through the old base type, probably need a look as well.

A test should drive a few representative wrappers, for example one banner callback, one tag callback, `progress` and a player callback, against a recording bridge. It should assert three things:
- exactly one event is reported per callback, with the same key and argument values as before, including the boxed numbers;
- the wrapped listener then receives the identical call;
- with a null wrapped listener, the event is still reported and nothing is thrown.